The parameter names in StickerCategoryListAdapter are inconsistent with the fields they set. The constructor takes `context` and `cat` for the `activity` and `categoryNames` fields, and the callback setters take `mCallback`. This makes the code and IDE parameter hints harder to read. Rename the parameters to match their fields, with no change in behaviour.

The constructor of StickerCategoryListAdapter takes an `Activity` called `context` and a `String[]` called `cat`. It assigns them to `this.activity` and `this.categoryNames`. The icon arrays already share their field names, so only the first two stand out. Both `setOnClickCallback` and `setItemClickCallback` take a raw `OnClickCallback` named `mCallback`. That prefix is normally kept for member fields, and here the field is simply `callback`. I want each parameter named after the field it fills: `activity`, `categoryNames` and `callback`. The `this.` qualifiers already disambiguate the assignments, so the shadowing is harmless.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites have to change. The assignments and the delegation from `setItemClickCallback` to `setOnClickCallback` stay exactly as they are. The raw `OnClickCallback` type and its unchecked assignment also stay. That is separate from naming, and the doc comment already describes it. A test is hardly needed. Compiling and checking that a tapped category still reaches the registered callback is enough.